The RecyclerViewItemShowListener interface lives in the lib_ui view package. Modules such as module_novel, module_category and module_mine must reach into lib_ui for a plain listener type, which ties them to the UI library's internals. The listener should live in lib_common's listener package alongside the other shared utilities. Every fragment, layout binding and data-binding variable that uses it should refer to the new location, and the existing item-show behaviour should stay the same.

The category list binding in module_novel currently types its itemShowListener variable, its setItemShowListener setter and the local it reads in executeBindings as com.zennora.reader.jinshu.lib_ui.ui.view.RecyclerViewItemShowListener. When the interface moves to com.zennora.reader.jinshu.lib_common.listener, every one of these references has to follow. The cast in setVariable for BR.itemShowListener is among them. If one is missed, the build fails to resolve the type, or callers pass the new type into a setter that expects the old one. The fragments in module_novel, module_category and module_mine get the same import switch. Only the package changes. The dirty flag 0x2L and the binding logic stay as they are.

I am moving the type rather than leaving a forwarding alias in lib_ui. A second interface with the same simple name would make the two types incompatible at the data-binding casts. The layout XML variable declarations probably also name the fully qualified type and need the same edit, and I still need to check those. Separately, the app's DataBinderMapperImpl needs to register lib_ui's mapper, raising the list size from 5 to 6. Otherwise layouts in lib_ui are not reached once the dependency graph shifts. A test should confirm that each affected fragment's binding accepts the listener through setVariable and still fires item-show callbacks while scrolling.